The league/team list adapter loads row icons through calls with unclear single-letter names: a class `u` whose methods are all `a` or `b`. Nobody can tell which call sets the placeholder, which sets the error image, or which applies the transformation. I want these calls written with the image-loading library's normal, documented method names. Each row should look exactly as it does now. The goal is that the code can be read and maintained.

For league rows, `getView` currently runs `u.a(context).a(row.getImageUrl())`, then `.a(R.drawable.flag_international)` and `.b(R.drawable.flag_international)`, and ends with `.a(iconView)`. Team rows do the same with `R.drawable.emblem_0000`. They also build a `DefaultImageTransformation` and pass it through another `.a(...)` before the final `.a(iconView)`. The overloads only make sense by argument type. The int after the URL sets the placeholder and the `b` int sets the error drawable. The transformation argument is the transform, and the ImageView is the target. So each call maps one-to-one onto `Picasso.with`, `load`, `placeholder`, `error`, `transform` and `into`, in the same order and with the same drawables. The rest of `getView` stays as it is, including the `database.leagueExists`/`teamExists` check that sets `ic_row_checked`.

I'm not adding a wrapper or helper around image loading. That would be a larger change than renaming, and the same pattern appears elsewhere. The sibling `LeagueOrTeamAdapter` gets the identical mapping. In `MarketGroupAdapter` a bare `.a()` becomes `fit()`, and in `MyMatchesRemoteViewsFactory` `.d()` becomes `get()`. The fragment's RecyclerView calls also move to their real names. I still need to check that the build actually provides `com.squareup.picasso.Picasso` and that `DefaultImageTransformation` implements Picasso's `Transformation`. Otherwise `transform` won't compile. A test should confirm that league rows show the flag and team rows show the transformed emblem, both while loading and when the URL fails.